The agenda and event list adapters keep their event start-time formatter in a field called dfEventStateTime. That name is a typo for "start": the field only ever formats an item's start time. It misleads anyone reading or searching the code, and it breaks the naming pattern next to dfDateHeader. Both adapters should name the field after what it does, and their behaviour must stay exactly the same.

In AgendaAdapter the field dfEventStateTime is built from the default_time_format pattern. It is then rebound with withZone to the campground zone read from shared preferences. In onBind it prints model.getStartDate() into startTimeTextView. EventAdapter has the same field, declared next to dfDateHeader and zoned to the resort's time zone, and it prints timeInMillis into startTimeTextView. In both places the field formats a start time, so "State" is a typo. I rename it to dfEventStartTime in both adapters together so the two files stay parallel. I don't keep an alias or the old name around, because the field is private and nothing outside its class can refer to it.

This is a pure rename. In each class the field has a declaration, an initial assignment, the withZone reassignment and one print call, and every one of those has to change, or the class won't compile. I should still grep the project for any leftover dfEventStateTime, for example in another adapter that copied the pattern. The zone handling, the pattern strings and the midnight cutoff logic stay as they are. I'm not adding a test, since behaviour doesn't change. A successful build, plus existing checks that the start time prints in the campground or resort zone, is enough.